The posted runnable's path-layout relayout case and its item-animator change-batch case call members named b, k and g, which say nothing about what they do. That makes the animation and relayout logic hard to follow or review. The call sites should read by intent (relayout, active change animations, pending change batches) with behaviour unchanged.

PostedFragmentAction dispatches on a case number. Case 23 tells a PathLayoutManager to re-lay out a RecyclerView through a method called b. Case 24 starts change animations for a batch of ChangeInfo entries. Each started holder goes into repairedItemAnimator.k, and when the batch is done it is cleared and removed from the animator's g. The comments already say what k and g are: the animator's list of running change animations and its list of pending change batches. So I am renaming the members to match: relayout on PathLayoutManager, and changeAnimations and changesList on RepairedItemAnimator. I am not adding wrapper accessors, because another layer of indirection would leave the bad names in place.

This is purely a rename and the logic stays the same. The batch is still cleared only after every animation has started, and only then dropped from the pending list. The declarations in PathLayoutManager and RepairedItemAnimator, and any other callers of b, k or g, probably need renaming too, and I still need to check for them. Single-letter names are likely reused elsewhere, so I must only change references that resolve to these members. A build, plus the existing animation behaviour checks, should confirm nothing moved.